The profile page that the Mine tab's avatar opens is only a titled placeholder. It should show the user's name, nick, email, grade and class, area and subjects from the profile reply. Each row should open its setting screen with the current value, so users can see and edit their details.

PersonalBean is the profile reply model. Today it carries uid, credits, unread, task and whatever fields sit above these, but nothing for username, email, grade, class, area or subject. A filled-in profile page therefore has nothing to read, even when the server sends those values. I am adding those six String fields with getters only, since the bean is filled by deserialization and nothing writes to it locally. I keep grade as the raw code, the 1001-on value that GradeSettingActivity saves, rather than a name. The page can then turn it into an index into the grade_names array and guard out-of-range values. Subjects stay as one space-separated string, as the subject screen receives them. I note both formats in comments.

UserSettingActivity has to change along with this. It needs a real layout with a row per setting, it reloads getPersonal in onResume, and it passes each value to its screen. A missing email shows "未绑定". A test should pin the rendered grade text "初一 3班", the name and the area. It should also check the extras each row starts, including GradeSettingActivity with classid=2 gradeid=6 and SubjectSettingActivity with subject='语文 数学', and that a nick changed on the nick screen shows on resume.